Test documentation in the paywall and checkout test classes still begins with internal job numbers, such as "Job 92" and "Job 93". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the tests stay readable on their own.

The class comment on PaywallActivityTest opens with "Job 92, China paywall", and the comment on the WeChat payment test opens with "Job 92:". The Stripe web checkout test class does the same with "Job 93". The rest of each comment already says what is being tested. For the paywall, it opens on the premium features in China, and "see all plans" leads to a prices page that hides that button and lists the Stripe plans with prices. For WeChat, it covers the cancelled first payment and the welcomed tier on the second. The job prefix adds nothing a reader can use, and it will go stale.

I will drop only the prefix. Where the sentence then starts the comment, I will capitalise it ("Paying a plan with WeChat…"). The rest of the wording stays as it is. Nothing about test behaviour changes, so there is nothing new to assert. I will also search the other test files for similar "Job N" prefixes and remove them the same way.